When a full-length passcode is entered on the create-passcode screen, its handling is written inline, separate from the shared consumer that the enter-passcode screen uses. This duplicated logic can drift apart. Both screens should handle a full-length entry in one place, with behaviour unchanged.

Today, `processNewPass` in `CreatePasscodeVMImpl` handles a full-length pass inline. If `pendingPass` is null, it stores the pass and switches `titleText` to the verify title. If the pass matches, it invokes `onPasscodeCreated`. On a mismatch it calls `cancel()` and sets the verify error on `errorMessages`. It then always calls `callback(true)`. `ActionConsumer3` already has a kind-1 branch for `CreatePasscodeVMImpl` that does the same thing. I want the view model to build that consumer with `this`, the pass and the callback, then call `accept(pass)` synchronously. Unlike the enter screen, there is no delay here.

The consumer's constructors take a `ContextHolder` for the callback, so a Kotlin `(Boolean) -> Unit` cannot be passed in. They need to take `Function1`. The kind-1 branch needs `kotlin.Unit` as its marker and `MutableValue` for `errorMessages`. The enter-passcode view model should switch from `NewPassConsumer` to the same class. I still need to check that the consumer sets the verify title and calls the callback with true in every branch. It uses `post`, not a direct assignment, which may change timing. A test should pin down the first entry, the matching second entry, and the mismatch that cancels and posts the error.